The proactive alert engine still builds its analysis reports with the old field names for the reply text, the source tags and the follow-up questions. The report type is being reshaped around the assistant's message, tools and suggestions, so the engine has to construct reports in that shape or it stops compiling. What I want is for the proactive engine to keep producing exactly the same replies, tags and follow-up questions, in both the "nothing worth interrupting" case and the summary case, using the report's new field names so the AI screens keep getting proactive alerts.

The engine returns a PelbevexAnalysisReport from two places. When insights is empty, it returns a fixed Arabic message saying there is no high-priority signal, three tags starting with "proactive-ai-stage970", and three generic follow-up questions. Otherwise it returns the composed answer, five tags including "business-anomaly-detector-stage960" and "cooldown-dedup", and a question list. That list is built from the fixed "explain the top alert" question, a category question when shown has a first item, and "open alerts and messages", then passed through distinct and take(3). Both places pass named arguments answer, sources and suggestedQuestions. The report type is probably being changed to message, tools and suggestions so it matches the shape the other AI code expects, and these call sites no longer match.

I am only renaming the named arguments at both call sites: answer becomes message, sources becomes tools, suggestedQuestions becomes suggestions. I keep named arguments instead of switching to positional ones, because the order of three similar-looking values is easy to get wrong. I am not adding a compatibility constructor with the old names. A second spelling would let the two vocabularies drift apart. Every value expression stays exactly as it is. That covers the Arabic strings, the tag lists, the distinct().take(3) cap and the firstOrNull category branch, so behaviour does not change.

Other files that build this report or read its old properties need the same rename. That includes anything reading answer, sources or suggestedQuestions from a report, and it still needs a look across the project. A test should run the engine with no qualifying insights and check the exact message, the three tools and the three suggestions. A second test with at least one insight should check the five tools and that suggestions has at most three distinct entries, with the category question in second place.